When a user picks a photo for their avatar, the popup decodes the image from its content URI twice and never closes the streams it opens. Each pick leaks file handles or provider connections. The photo should load as it does now, and both streams should be released.

The decode method in SelectPhotoPopupWindow calls contentResolver.openInputStream(uri) inline inside each BitmapFactory.decodeStream call. The first pass reads the bounds into opts. ImageUtils.resetOptions(opts, 90000) adjusts the options, and the second pass decodes the bitmap. The stream has to be opened twice because the first decode consumes it. Neither stream is held in a variable, so neither can be closed, and each leaks until it is garbage-collected. I'll keep each stream in a local InputStream and close it right after its decode. I won't try to reuse one stream, since a content stream may not support reset.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-URI case, which is logged and gives a null bitmap. One gap remains. If decodeStream throws, or openInputStream returns null, the stream is not closed, and a null stream would throw a NullPointerException on close. try-with-resources would cover both cases, but it may not be allowed at this project's language level, so that still needs a look. A test should check that a picked image still decodes to a bitmap and that a missing URI gives null without a crash.